The list partitioning helper is still written against the project's own expression types: DigitVector, BigDigitList, Expr and PartitionResult. The surrounding code is moving to the Symja/matheclipse interfaces: IAST, IExpr and the appendable list type. Callers now hold matheclipse expressions and cannot pass them to the partitioner. It should accept and return the matheclipse types, with its behaviour unchanged.

Partitioner.partition takes a DigitVector and a Predicate over Expr. It allocates two fresh lists through BuiltinSymbol.newList and skips element 0, the head. It walks indices 1 up to size minus one and appends each item to either the matches list or the others list depending on the predicate. It returns BuiltinSymbol.pairOf(matches, others), with the matches first. The other evaluators (StatEvaluator, NumericSolver, NumericRootSearcher) are switching to IAST and IExpr, so this signature no longer fits their callers.

I'll change the parameter to IAST and the predicate to Predicate<IExpr>. The two accumulators become IASTAppendable, allocated via BuiltinSymbol.ListAlloc, and the method returns the matheclipse Pair built with BuiltinSymbol.pair. I'm keeping the loop as it is rather than moving to some other iteration helper, so that the head exclusion and the order stay obvious.

Edge cases to keep:
- a list with only a head gives two empty lists;
- elements that match keep their original relative order;
- the order inside the pair stays matches first, then the rest.

Callers that use the old PartitionResult accessors need to be updated to read the Pair instead. A test should partition a mixed list and check both halves, their order, and that the head is never tested or copied.